The file-utility helpers that the tasks call have drifted into several names for the same job. The write-permission check goes by `isAccessible` in some places and `canWrite` in others. Unique output names come from `uniqueFileName`, `getUniqueName` or `getUniqueFileName`, and some call sites pass an extra trailing flag. Callers should all use one consistent set of helper names, so that reading or changing the output-location logic in any task is not a guessing game. Behaviour should stay the same.

In the vector preview task, two save paths decide whether to write beside the source file. One writes SVG and the other writes XML. Each checks `FileUtils.isAccessible` on the parent directory and also checks the "all_to_out_dir" setting. It then calls `FileUtils.uniqueFileName` to get a non-colliding name. Other tasks do the same two things under different names: `canWrite`, `getUniqueName`, `getUniqueFileName`, and `uniqueName` with a trailing boolean. The utility class is probably being consolidated into a single `isWritable` and a single five-argument `uniqueName(context, dir, base, ext, start)`. Every caller has to move to those names in the same change or the build breaks. A per-file rename is the better option here, because keeping aliases would preserve the confusion the work is meant to remove.

The substance of each check stays put. Here the writability check still targets `file.getParentFile()` rather than the file itself. That differs from the batch export task, which checks the file, and the existing comment says so. I keep that distinction. The ".svg" and ".xml" extensions and the starting index 0 stay as they are. Whether the consolidated `isWritable` behaves exactly like the old `isAccessible` for a directory argument still needs a look in the utility class. A test should pin down two cases. First, a writable parent with the setting off saves into the same folder. Second, repeated saves produce distinct names instead of overwriting.